The main screen no longer matches the rest of the app. It still reads its song list and listen state from the old main-state holders. It passes the old song-list and listen-state types into the home screen, and it hands its theme content and overlays to lambda classes that no longer line up with the screens around them. As a result, the listen overlay can disagree with what the song manager reports, and it hides on the wrong idle-like state. The main screen should take its state from the song manager and use the shared listen state type, so it compiles and behaves like the other screens.

Today the main screen composable collects two states through P.r_2.k: MainState.songList and MainState.listen. It then passes them as songListState and listenState into MainContent, which is the content lambda for AppTheme.Theme. HomeScreen is typed to take a SongListState and a ListenState. Inside it, the bottom bar and the listen overlay are wrapped in HomeOverlay lambdas. The overlay is visible unless the listen value is a ListenIdle or a ListenHidden.

The neighbouring classes have already moved on. MainScreenLambda, SettingsContentLambda, SettingsSection and PrefsScreenLambda all carry listen.ListenState. The listening card is now drawn by ComposeScreens.ListenCard. Onboarding goes through ComposeScreens.WelcomeScreen. PrefsScreenLambda unpacks the listen state from its profile slot as a listen.ListenState. The uiState slot of MainScreenLambda is typed PhonePlaying. So this file is the one still feeding the old holders and the old types into lambdas that now expect different ones. A mismatch like that either fails to compile or throws at the casts inside the lambda's invoke. The SettingsContentLambda comment says this outright: kind 1 needs a ListenState, a K3.a_2 and a Context, or the casts in f throw.

I could keep MainState and adapt its values at the call site. That would leave two sources of truth for the current song and the loading state, and the overlay could lag behind what the song manager reports. It is simpler to read SongManager.INSTANCE.getCurrentSongView() and getLoadingStateView() directly and let P.r_2.k observe those. The theme content becomes PrefsScreenLambda, which already takes the long argument list in the same order. HomeScreen is retyped to PhonePlaying and listen.ListenState. Both overlay slots go through SettingsContentLambda. Its three-argument (listen, onListen, context) constructor is the kind-1 path that calls ListenCard, and the tabs constructor covers the bar. I also rename setRefreshTick to setSelectedTab. The body still just writes the value into the h0_2 state, so only the name changes. I still need to check every caller and update it. The kdoc above it still talks about the refresh tick, and I should check whether it still describes what the function is used for.

The visibility rule needs care. The listen overlay should stay hidden for ListenIdle and now also for NearbySaved, which takes the place of ListenHidden. Any other listen state, including loading or error variants, must still show the overlay. The enter and exit animations, the 0.95F scale-out and the composer flags stay as they are. I need to confirm that NearbySaved actually belongs to the listen.ListenState hierarchy. If it does not, the instanceof check can never be true and the overlay would stay up after a save.

There is an ordering trap. PrefsScreenLambda and MainScreenLambda store their arguments strictly by position, and many neighbours share K3.a_2 or K3.c_2 types. A swapped pair would still compile and quietly reroute a callback. The PrefsScreenLambda comment also warns that its field names do not match what they feed: profile carries the listen state, for example. I will keep the argument order in this file exactly as it is and change only the class name. I also need to check that PrefsScreenLambda's constructor takes the same arity and ends with the same flags value, 0.

A test should check the overlay's visibility for each listen state. It should be hidden for ListenIdle and NearbySaved, and shown for every other state. It should also check that a change emitted from the song manager's current-song and loading-state views recomposes HomeScreen with the new values. A smoke test that opens the home screen with the listen overlay showing would catch any cast failure in the SettingsContentLambda kind-1 path.